After the bottom menu's data is updated, a theme change rebuilds the grid from the first data list the adapter ever received. Stale buttons reappear and newer ones disappear. A theme switch should redraw exactly the menu items currently set.

The adapter keeps a snapshot in backList so that a theme change can rebuild every item. The class comment says that snapshot is of the first data list. setData itself only manages list: it creates a CopyOnWriteArrayList when list is null and otherwise goes down another branch, probably clearing it before the addAll. setData never refreshes backList. Whatever first populated backList, probably the constructor or an initial load that still needs a look, stays in place. Any later setData call leaves the theme rebuild working from outdated data.

The direct fix is to take a fresh copy of dataList into backList at the top of setData, before list is touched. A copy rather than the caller's reference keeps later changes by the caller, or to list, from leaking into the snapshot. I'll also update the class comment to say "latest". A test should call setData twice with different lists, trigger the theme rebuild, and check that the items match the second list.